Every game's tests carry their own copy of the same menu navigation. They open a game from the main menu, answer the saved-game question, wait for the deal to settle, and save and quit. The Tri Peaks and Scorpion copies have already drifted apart: only Scorpion sets timed play, and only Tri Peaks waits for animations after opening. Each new game test adds another copy, and a menu change would mean fixing them all. The Tri Peaks tests should use one shared, parameterised way to do these steps, and should keep checking exactly what they check today.

Today the Tri Peaks tests have three private helpers. The first, `open`, presses UP until `m.game.countC` is 0, because the menu highlight is not reset to Play after the result screen. It then fires and waits for screen 6, and presses LEFT until `zeroFrame` equals `TRI_PEAKS`, because the carousel keeps its place between games. Next it presses DOWN, DOWN, FIRE. If screen 19, the saved-game question, appears, it fires to continue or presses DOWN, FIRE for a new game. If that screen does not appear, it asserts that no resume was requested. Finally it waits for screen 17, fires, waits for screen 12 and calls `idle`. The second helper, `idle`, waits until the game is thinking, `movingCount` and `animCount` are zero, neither animation flag is set and `canRestart` is false. The quit test also spells out the save-and-quit path inline: LEFT_SOFT, screen 18, UP FIRE, screen 21, DOWN FIRE, screen 5.

Scorpion has nearly the same opener and the same save-and-quit sequence. Its copy differs in two ways. It forces timed play, pressing LEFT when `undoFrame` is not 1. It also asserts `stackCount` rather than checking resume, and it does not idle at the end. That is the problem: the copies are the same walk with small, unexplained differences, and the next game test would make a third.

I'll move these steps into the shared `Phone` test support. The opener will take the game id, a timed flag and a resume flag, and there will be a matching `idle` and `saveAndQuit`. I'm making timed play an explicit argument rather than leaving the toggle wherever it happens to sit. Tri Peaks never touched the toggle, so its result depended on earlier state. Scorpion needs the clock running for its elapsed-time checks. For Tri Peaks I'll pass false, since none of its assertions look at the clock. The toggle has to be set by reading its current state, as Scorpion does with `undoFrame`, not by pressing blindly, so the setting comes out right whatever it was before.

The edge cases the shared opener must keep are the ones both copies already handle: a menu highlight left off Play, a carousel left on another game, and the saved-game question appearing or not. Both copies handle screen 19 the same way, so that part merges cleanly. Tri Peaks used to idle inside `open`, and after this change its tests go straight to reading `g.tableau` and pressing keys. So the shared opener has to leave the game in that same settled state, or the first assertions could race the deal. Scorpion still calls its own `settle` after opening. I need to check that an idle wait inside the shared opener sits well alongside that, and that `idle`'s condition, especially `canRestart`, fits a Scorpion game.

Beyond the Tri Peaks file, Scorpion's tests switch to the same helpers and drop their private `open` and inline quit sequence. I'll keep the `board` helper local to Tri Peaks, since it is specific to that layout.

The tests themselves pin the behaviour, so no new assertions are needed. The adjacent-rank test must still see the 28-card deal and an unchanged `movesMade` after an illegal fire. The quit test must still find a record longer than one byte at `TRI_PEAKS + 2` and get back the same board after continuing. If the shared opener got timing or the saved-game answer wrong, those comparisons are where it would show.